Mob skill costs and regeneration in the mob growth helper are wrong in several ways. A mob that cannot afford an MP or SP cost still goes ahead and spends from its pools. Regeneration healing keeps running every tick even when the mob has no MP to pay for it. Low SP regeneration rates are also off, because small per-second bonuses are rounded up to a fixed per-tick minimum. A cost should only be paid when the mob can cover it in full. Healing should stop once MP runs out. SP regeneration over one second should match the configured per-second rate.

Today `consumeMobMP` applies `applyMpConsumptionReduction` and then goes straight into spending Excess MP, with no check on whether Excess MP plus current MP covers the reduced cost. `consumeMobSP` does the same: it takes from Excess SP Yellow first, then the rest, without checking first. A mob that is short on resources can therefore lose part of its pools for an action it could not afford. I want both methods to return false up front, before touching any pool, when the reduced cost cannot be met. For MP the test is simply whether excess plus current is at least the amount. For SP, Excess Yellow is spent first, so I subtract it (floored at 0) to get what remains. I fail only if current Yellow cannot cover that remainder and Excess Red plus current Red cannot either. This probably mirrors the fallback order in the later consume branches, which I still need to check so the pre-check does not disagree with them.

The regeneration block calls `consumeMobMP` only when `f_19797_ % 20 == 0` and ignores the result. Both the Ultra heal and the per-tick `healPerTick` heal then run every tick, even with MP empty. I'll record whether MP was paid. On charge ticks that is the return value of `consumeMobMP`. On other ticks I don't want to charge anything, so I only check affordability, using the same reduced cost. Both heal conditions then require that flag. Charging every tick instead would change the effective cost rate, so I won't do that.

For SP Yellow regeneration, `Math.max(1, bonusPerSec / 20)` gives at least 20 per second for any bonus below 20. It also drops the remainder for larger bonuses. I'll use the integer quotient and add one extra point on the first `bonusPerSec % 20` ticks of each second, keyed off `f_19797_ % 20`. The per-second total then equals `bonusPerSec` exactly. One side effect is that a bonus of 0 now yields nothing instead of 1 per tick. I need to confirm that nothing relied on that floor. The clamp to `maxSP` stays as is.

Tests should cover several cases. A consume call with one MP or SP point too few must return false and leave every pool unchanged. A mob with empty MP must not heal on any tick. A mob with enough MP heals as before. Over 20 consecutive ticks, SP Yellow rises by exactly `bonusPerSec` for values such as 7, 25 and 40, as long as it stays below the cap.